The in-app updater misbehaves in several ways. When a download fails, its progress dialog stays open. When a finished file cannot be read as an APK, the success path crashes instead of reporting a failure, and tapping update again does not start a fresh download. When the activity is recreated, the updater keeps talking to the old, destroyed activity, so the new one never gets its dialog or the install. Also, the folder and file name set on the downloader's builder are ignored as the download destination. All of these should work, and tests should cover them.

Today the progress poll in `DownLoader` only treats a download as failed when the query cursor has no row. DownloadManager keeps a row for a failed download and marks it `STATUS_FAILED`, so that branch never runs. The poll keeps going and the progress dialog stays on screen for good. I'll also read `COLUMN_STATUS` in that same branch and treat `STATUS_FAILED` like a missing row: stop the query and cancel the dialog. While I'm in that code, the cursor in the "is there already a task" check is never closed, so I'll close it on both paths. The cancel-confirm callback also cancels the dialog without stopping the query, so I'll add `stopQuery()` there.

An unreadable file breaks in two places. In `UpdaterManager`'s listener, `onSuccess` calls `ApkUtil.getInstance(mActivity).getApkInfo(path)` and then calls `installApk` on the result straight away. For a file that doesn't parse, that result is probably null, which crashes. I'll check for null and route it to `onFailed()`. The second place is `DownLoader`: after success it keeps `mDownloadId`. On the next tap it queries that id, still finds a record, assumes a download is already running, and returns false, so nothing new is enqueued. I'll reset the id to 0 in the completion handler before calling the listener.

The recreated-activity problem comes from the singleton. `getInstance(context)` only builds a manager when none exists and otherwise returns the old one, whose `mActivity` points at the destroyed activity. One option is to rebuild the manager on every call, but that would drop in-flight state such as `downLoader`. So I'll keep the instance and set `manager.mActivity = context` on every call. When the old activity's `onDestory` runs, as `SDKManager.onDestroy` probably does, it should clear the static `manager` so the next `getInstance` starts clean. The ordering matters here. The new activity may already have called `getInstance` before the old one is destroyed. In that case the old activity's `onDestory` goes to the shared instance and clears the static field, and the new activity must then be able to get a fresh manager and finish a download and install. `DownLoader.onDestroy` currently only unregisters its receiver. It also needs to stop the progress runnable if one exists and drop `mUpdater` and `progressDialog`, so nothing keeps touching views from the dead activity.

The builder destination is simply wrong. In both the "nothing set" branch and the "dir set" branch it calls `setDestinationInExternalFilesDir(mActivity, "files", apkFilePath)`, but `apkFilePath` is the very value that is empty in the first branch. It should pass `apkFileName`, and in the dir branch `apkDirName` should be the folder. The explicit-path branch already uses `Uri.fromFile` and stays as it is.

Some edge cases. A failed status can arrive while the row still exists, and the new condition covers that. `stopQuery()` in `onDestroy` is guarded, so destroying before any download has started is harmless. Nulling `progressDialog` means any later path that touches it needs a look.

The tests should pin each behaviour down. For the failed case: enqueue a dummy request so the real one gets id 1, tap update, mark it `STATUS_FAILED`, advance the main looper a little, and check the progress dialog is no longer showing. For the unreadable case: write three junk bytes to the destination, mark it successful, broadcast `ACTION_DOWNLOAD_COMPLETE`, tap again, and check that request 2 exists. For the activity case: a new activity's update dialog must be built on the new activity's context, and after the old one's `onDestory` the install must still happen. For the builder: the destination must be `getExternalFilesDir("update")/game.apk`.